The player list adapter's row setup no longer compiles cleanly: the untyped findViewById lookups for the record area, the clear button and the name field do not fit the view holder's non-null fields. Rows should build as before, failing right away if a view is missing.

When a row is inflated, the adapter creates a ViewHolder and fills childView, listRecordArea, clearRecord and playerEditText by calling findViewById with no type argument. It then wires up the text watcher, the focus listener and the clear click listener. The holder fields are probably non-null properties of specific types. If findViewById is now treated as nullable, or its type cannot be inferred from the assignment, those assignments stop compiling.

I will give each call an explicit type: LinearLayout, WarpLinearLayout, TextView and AppCompatEditText. I will add a non-null assertion so the fields stay non-null, and the listener wiring after them needs no safe calls. Making the fields nullable would push null checks into every later use. A binding class like the one added for the maintenance layout would be a larger change for a single adapter. With the assertion, a missing id crashes at inflation instead of later. A test should inflate a row, check that all four views resolve, and check that typing in playerEditText reaches the watcher.